On the merchant alliance screen, refreshing or reloading leaves problems behind. Each location request starts a new location client while the previous one may keep running and reporting. The store list is cleared but the screen keeps showing stale rows until new data arrives. Refresh should leave one active location client and no stale list on screen.

Today the location path in Merchant_AllianceActivity builds a fresh AMapLocationClient and attaches the activity as listener on every call, and refresh() goes through it. The old client is overwritten without being stopped or destroyed, so it can keep delivering callbacks to onLocationChanged and keep holding resources. I could make the method reuse an existing client, as the location button probably does. But the existing comment says this path builds a new client on every call, so the smaller fix is to keep that and call stopLocation() and onDestroy() on any previous client first. Using safe calls covers the first run, when mLocationClient is still null.

Separately, when loading restarts at page 1, show_list is cleared but Adapter isn't told. The RecyclerView then holds stale rows backed by an empty list, which can cause index errors if the user scrolls or taps before the response lands. I'll call notifyDataSetChanged() right after the clear, null-safe in case Adapter isn't built yet. A test should check that repeated refreshes leave only one client delivering locations, and that the list shows empty right after a refresh starts.